Opening a fundamentals tab today gives an empty panel. The model is built for the contract's conid and exchange, but nothing ever asks the session's fundamentals service for data, so no report ever arrives. A reopened saved tab should fill in with the contract's summary report. There should also be a way to open a contract's fundamentals in a fresh window straight from a contract, the way other features open theirs. A new window should come up properly sized rather than at its default size.

Right now `open(TabModel, FundamentalsContent)` builds a `FundamentalsPanel` around a `FundamentalsModel` for the content's `ConidExchangePair`. It adds the panel to the given frame, or to a new `TabModel("Fundamentals")` when none is given, and shows the frame. Nothing asks the session's fundamentals service for a report, so the model never gets data. There is also no entry point that takes a `Contract2`, so callers holding a contract have no way in.

I'll pull the panel-and-frame part into one static helper that both paths use. It also calls `pack()` only when it creates the frame itself, so a frame someone passes in keeps its layout. A second helper calls `services().fundamentals().request(symbol, FundamentalsType.SUMMARY, model)`. The service wants a symbol, but the saved content only holds a conid and exchange. So the reopen path first resolves the contract through `getContractCache().requestContract(conid, ...)` and asks for the report in the callback. The new `open(Contract2)` already has the contract: it builds the pair from the contract's conid and exchange, shows the panel with an empty `FundamentalsContent`, and asks for the report right away. I return the panel so callers and tests can get at it. The guard matters: when `Contract2.isEmpty` is true, for an unknown conid, I skip the request instead of sending an empty symbol.

This relies on `FundamentalsPanel` exposing `getModel()`, which I need to confirm. A test should start the stub program, resolve a known conid, and call `open(contract)`. It should then wait until the frame is showing and the model holds a summary report. It would also be worth checking that reopening saved content ends up in the same state.